Several tests in the mine tests check screen navigation the same way. Each one takes the next started activity from the Robolectric shadow and compares its component class name with the expected screen. The two lines are copied from test to test. I want a single shared way to assert "this screen was opened next" and get its Intent back. That keeps the tests short and the check the same everywhere.

Right now UserLookRecordTest, UserCollectGoodsTest, BalanceTest, IntegralTest and RechargeTest each call shadowOf(activity).getNextStartedActivity() directly. They then assert that getComponent().getClassName() equals the expected class name. RechargeTest even wraps this in its own private open helper. The check is identical every time, so it belongs in the shared Screen helper class next to row, rows, text and scrollToEnd. I'll add a started(activity, Class) there that does the assertion and returns the Intent. Callers can then keep checking extras like "id", "title" or "url". The helper should probably also fail clearly if nothing was started. Otherwise the test fails with a null dereference on getComponent.

Since each test now pulls in several Screen helpers plus assertEquals and friends, I'll switch these files to wildcard static imports for Screen and Assert. RechargeTest's open can be reduced to building the activity from started(from, screen). While I'm there, I'll fold RechargeTest's separate terms test into the packages test. That test opens the recharge screen and waits for packagesShown, which the packages test already does. The check it moves over is that tapping tv_right opens WebActivity with title "充值说明" and the backend's contentUrl. The shadowOf import stays for now. Other uses in these files probably still need a look.